The info-field validation no longer builds because the form-state and validation-data types it uses were renamed. It needs to build again while giving exactly the same result: shown when the field type allows it, no heading or subheading error, and the error flag following visibility.

Today `validate` fills a `PpfFormState` by setting `fieldValues` and `fieldLabel = fieldName`, asks `fieldType.shouldShow(state)`, and builds `PPFValidationData` with named arguments (`isEnabled`, `showErrorOnHeading`, `showErrorOnSubheading`, `shouldShowError`) plus a trailing null. Both shapes moved. The state's label property is now `label`, and the validation data's parameter names no longer match the names used here. The options and chips-group models need the same repair, so I'll keep this one consistent with them.

I'll set `label = fieldName` and pass the five values by position instead of guessing the new parameter names. The order is what matters now: the enabled flag, false, false, `shouldShowError`, then null. I still need to check it against the `PPFValidationData` declaration, because some other callers use different names and a wrong slot would compile without complaint. A test should pin down that when `shouldShow` is true the result is enabled with the error flag set and both heading and subheading flags false, and that when it is false both the enabled and error flags are false.